On the video preview screen, the share, WhatsApp share and delete buttons are icon-only floating buttons. Users can't easily tell what each one does. Each button should show a readable text label next to its action, so the three actions are clear at a glance.

Right now the share_all_button, share_whats_app_button and delete_button in the video preview layout are plain FloatingActionButtons. They carry only an icon, and the test buttonsFollowControllerVisibility only checks that they hide and show along with the StyledPlayerView controller. I want labeled buttons, so I'm switching them to ExtendedFloatingActionButton. That keeps the same ids and the floating style while adding text. I'm not putting separate TextViews beside each icon, because that would double the views that have to track controller visibility. The generated view binding picks up the new type, and any code that uses the binding fields probably needs a look for type assumptions.

The test should pin the labels. ExtendedFloatingActionButton is a MaterialButton, so I can cast each view to android.widget.Button. After the controller is shown, it should check that each button is visible and that its text equals getString of gallery_share, gallery_share_whatsapp and gallery_delete, respectively. I'll pair buttons and strings by index so each label is checked against the right button.